Several invoice and payment screens pass bare request codes such as 1036, 1009, 1062, 1007 and 1054 between startActivityForResult and onActivityResult. The same value has to be typed by hand in several screens, and comments even say "1036 must match". A typo would quietly drop a payment result. The codes should come from one shared definition, so that the launcher and the result check cannot drift apart.

Right now the partial-payment dialog opens the saved-card screen with the literal 1036. In onActivityResult it compares against 1036 and, when the result is OK, returns the amount from etAmount with isPaymentDone set to true. InvoiceAgentClientActivity, UnansweredInvoiceActivity and InvoiceActivity use that same 1036 for the partial-payment flow. They also reuse 1009 for payment, 1062 for edit fees, 1007 for the agreements refresh and 1054 for review-unanswered. Nothing ties these numbers together except the inline comments. I am moving them into named constants in the existing AppConstant class rather than keeping a private constant in each activity. A per-class field would still let two screens disagree about the value, and the partial-payment code crosses activities.

Each named constant has to keep its old number exactly, so that behaviour does not change. Every call site that launches or checks these codes has to switch together. Any launcher still using a literal probably needs a look. A test should check that a RESULT_OK result from the saved-card screen still triggers setResult with the parsed amount, and that the invoice screens still route the 1036 result to the partial-payment branch.